On the pay screen, pressing the main pay button ignores which payment checkbox is ticked. It pays with whatever method was last chosen through one of the two dedicated pay buttons, and it defaults to WeChat if neither was used. The main pay button should pay with the method the user has ticked, so the result matches what the screen shows.

Right now isAlipay is written only when one of the two dedicated pay buttons is tapped. The cbAliy checkbox and its partner just toggle each other like a radio pair, and pay_btn calls payVip with whatever isAlipay already holds. isAlipay starts false, so a user who ticks Alipay and presses pay_btn is sent to WXPAY_APP. The same happens after they tapped the WeChat button earlier. The checkbox state and the payment type can drift apart.

The smallest fix is to read cbAliy.isChecked() into isAlipay in the pay_btn case, just before payVip. I considered writing isAlipay from the checkbox click handlers instead. That would let an earlier dedicated-button tap override the ticked box, and it would still miss any initial ticked state set in the layout or in other code. Reading the box at the moment of payment avoids both problems. The dedicated buttons keep setting their own type. This assumes the pair always keeps exactly one box ticked, since an unticked cbAliy now means WeChat; I should probably check that. The comments in onClick and payVip also need updating. A test should tick Alipay, press pay_btn and expect ALIPAY_APP. It should then tick WeChat after tapping the Alipay button and expect WXPAY_APP.